When an MQTT client connects with a client id that another live connection already holds, the broker does not behave as the MQTT specification requires. The older session should be dropped and the newcomer should take its place, leaving a single registered client that carries the new subscriptions and still receives its messages. As things stand, reconnecting devices that reuse their id cannot rely on that handover.

The broker keeps clients in a registry keyed by client id, which the tests query through communications.getClient and getNumberOfClients. If a second CONNECT arrives with an id already in use, the spec says the server must disconnect the existing network connection and hand the id to the new one. I need the connect handling to find the live holder of the id, close its channel, and make the registry entry point at the new connection. That way there is still exactly one client, it is connected, it holds the subscriptions made after the takeover, and a publish to one of its own topics comes back to it. This logic lives in the broker classes I'll edit alongside the tests. I still need to check how clean-session and persistent sessions interact with the replacement.

Closing the old connection is asynchronous. The old channel's close handler probably marks the client as disconnected or removes it. I have to make sure that handler, firing late, does not tear down or unregister the client the new connection now owns. It should only act if the registry entry still belongs to that channel.

For the tests, one case connects two clients with the id "twice". The second subscribes to "again/#", and after a short wait the first must no longer be connected. The registry must show one connected client whose first subscription is "again/#", and a QoS 1 publish to "again/1" must come back to the second client. Because disconnects are now more clearly asynchronous, the existing durable-session test should fetch the "away" client first and poll isConnected briefly before it publishes. Otherwise it may race with the disconnect.